Some menu screens misbehave when the server has nothing to give or cannot be reached. If the About answer comes back with no entries, the app tries to read the first entry and breaks. An empty Share answer probably has the same problem. When the request behind the Language screen fails, the loading animation keeps looping and the user is told nothing. The wanted behaviour is this. An empty About answer leaves the text empty and stops the animation. An empty Share answer quietly does nothing. A failed language request stops the animation and shows a "Data Not Found" toast.

Right now `AboutFragment.onResponse` handles a 200 by reading `response.body().getData()` and then calling `aboutDataList.get(0).getDescription()`. That is an index error whenever the list is empty. Its `onFailure` is empty, so a network failure leaves `lottieAnimationView` visible forever with no message. In the About fragment I will set the text only when the list has entries, still hide the animation, and make `onFailure` hide the animation and toast "Data Not Found". I prefer leaving the text empty to inventing placeholder copy, because the server said there is nothing. The share path probably indexes the first entry the same way, and the language screen's failure handling probably matches the About one. I still need to look at both and treat them alike.

The tests belong in `MenuTest` and reuse the `restartBackend` helper that the other tests now use to edit the served data. The first test removes the "about" and "share" keys, which presumably makes the backend answer with empty data. It opens `menu_about`, waits for the animation to reach GONE, and asserts that `about_text` is "". It then clicks `menu_share`. Because the request finishes off the main thread, a plain idle is not enough. I will step the main looper in small increments several times before asserting that `peekNextStartedActivity()` is null, so that "nothing started" is not just "not yet started".

The second test launches home and waits for `mainCatRecyclerview` to be visible so the initial load is out of the way. It then stops the backend, clicks `menu_language`, idles, waits for the animation to be GONE, and checks that `ShadowToast.getTextOfLatestToast()` is "Data Not Found". That pins down both halves of the failure behaviour: the animation stops and the user is told.